The generated binding implementation for the "not in portfolio" row still refers to the TextView as ViewInMyPortfolio. The field has been renamed to titleText in the binding base class, probably because the layout id changed, so the implementation no longer lines up with the class it extends. It needs to use the current name so it compiles again. The text content and the show/hide behaviour must stay exactly as they are.

Right now DorneRoBindingImpl clears the tag on ViewInMyPortfolio in its constructor. In executeBindings it builds notInPortfolioText from that view's resources, using stock_not_in_portfolio_holding with the ticker name and the any_portfolio string. It then calls setGoneIf on the view with the negation of showPortfolioText, and calls TextViewBindingAdapter.setText with notInPortfolioText when dirty bits 0x6 are set. The TextView passed to the superclass constructor is bindings[1]. Since the base binding's field is now named titleText, each of those references has to point at titleText. That covers the setTag call, both getResources calls, the visibility adapter and the text adapter.

I am renaming references only. The dirty-flag masks, the null and empty checks on positions, and the order in which the constructor calls setRootTag and invalidateAll all stay as they are. The other choice would be to keep the old field name, but that means fighting the base class, which is probably derived from the layout id. I still need to look through the rest of the project for leftover uses of ViewInMyPortfolio, such as fragments, tests or view lookups. A test should check two things: the view is gone when positions is null or empty and visible when the list is non-empty, and the formatted text includes the ticker name.